On the notification screen, a notification action or delete response whose code is not 1 and whose data list is present but empty makes the app crash. An empty data list should be treated like any other non-failure reply. The count should reset, or the row should be removed, with no crash.

In NotificationActivity, two response handlers use the same condition to decide failure. The first is the notification action callback and the second is the delete path. The condition is that the code is not 1, getData() is non-null, and getData().get(0) is non-null. When the server returns a code other than 1 with an empty list, get(0) throws an index-out-of-bounds exception inside the callback. The chain already guards against null, so the gap is that it assumes the list has at least one element.

I am adding an isEmpty() check before get(0) in both places. That keeps the intended meaning. An empty list now falls to the else branch, which resets the dashboard count or removes the row. That matches how a null data list is handled today. I am not changing the semantics of the condition, only closing the hole. A test should feed a non-1 code with an empty list to both handlers and assert there is no exception and the else branch runs. It should also assert that a non-empty list with a non-null first entry still shows the "Notification delete failed" toast.